The hint dialog works out its width through a screen-width helper in the `device.info` package. The screen-size lookup should go through the app's own utility package instead, so screen measurement is handled in one place. The dialog's width and margin should not change.

Today `HintDialogFragment.getWidth()` takes the screen width from `getScreenWidth(requireContext())` in `device.info` and subtracts 70sp, converted to pixels with `spToPx`, then truncates the result to an Int. The need is to stop depending on that helper and use `ScreenUtils.getScreenWidthPx` from `app.util2`. The fragment already imports `spToPx` from that package, so the lookup would sit next to code it already uses. I keep the formula exactly as it is and only swap the source of the width, which keeps this a contained change.

One thing I still need to check is that `getScreenWidthPx` returns the same quantity as the old helper, meaning raw pixels and the same measure of the display. If it doesn't, the 70sp margin would make the dialog wider or narrower. Other callers of `getScreenWidth` probably need the same switch. A test should pin down that the computed width is unchanged on a known screen size.